The composable names in the recordings and player UI don't say what each one is for. Empty-state messages in the recordings and downloads lists render through `RecordingsUiKt.SectionHeader`, even though they are notices, not headers. The "no audio tracks" and "no subtitles" messages in the player sheets go through `PlayerUiKt.Caption`, which doesn't say what kind of label it is. Callers should use names that describe each element's role, so the empty-state code reads correctly and stays consistent with the other renamed player and recordings composables.

This class implements `jm.f` and holds several item lambdas for lazy lists. Each lambda checks `$this$item` and calls `composer.T(changed & 1, (changed & 17) != 16)` to decide whether to skip. It then renders a single string resource. For the recordings side those are `record_note_tv`, `record_empty` and `download_empty`, each passed to `RecordingsUiKt.SectionHeader` with a null second argument, flags 0 and default mask 2. For the player side, `tv_sheet_audio_none` and `tv_sheet_subtitles_none` are passed to `PlayerUiKt.Caption` with flags 0. The problem is not behaviour. The calls point at composables whose names no longer match what they do: an empty-list message is not a section header.

I am giving these composables names that describe their role. `SectionHeader` becomes `NoticeRow`. `Caption` becomes `ListSectionLabel`, which sits beside `SheetSectionLabel`, the former `Label`, so the two kinds of sheet label can be told apart. I considered keeping the old names as deprecated wrappers, but a clean rename is simpler and avoids two spellings for one element. The parameter lists stay identical, so each call site changes only the callee name. The arguments, the default mask and the skip logic all stay as they are.

The same renames have to land everywhere the old names are called. That includes `GroupsActionLambda` and `ItemSlot`, where `Label` and `Caption` are renamed, `ShelfItemContent` and `ScreenAction`, where `RecordingItem` becomes `DownloadRow`, and the sleep-timer lambda, where `SheetRow` becomes `OptionRow`. I still need to check for any remaining references to `SectionHeader` or `Caption`. A test should pin down that the empty recordings, empty downloads and no-audio/no-subtitle states still show the same string resources in the same places.